FlowLineMeasure casts each measured child to a local MeasuredSize type. The rest of the measuring code is moving to Compose's own androidx.compose.ui.layout.Placeable. The flow-line code should read children as Placeable so it lines up with the other layout nodes. Cross-size and position results must not change.

FlowLineMeasure loops over the list of measured items twice. In the first loop it takes the maximum of height when horizontal or width when vertical, and stores that as crossAxisSize; an empty list leaves it at 0. The second loop fills the positions array, using index i*2 per item. Both loops cast list.get(i) to MeasuredSize. Elsewhere, measurable.measure now returns androidx.compose.ui.layout.Placeable, and PlaceableLayer and DrawerAction work in terms of Placeable too. If this file still casts to MeasuredSize, it is the odd one out, and the cast may no longer match what the list actually holds.

I only switch the cast and the local variable type to the fully qualified Placeable, like the sibling nodes. I don't add an import, because the bare name may clash with something. The loop logic and the width/height reads stay as they are. I still need to check that whatever fills this list supplies Placeables. A test should check crossAxisSize and positions in both orientations, including an empty list.